The account provider interface is misspelled as IAccountSerivce, and every caller has to repeat that typo. The interface should be spelled IAccountService, so that callers can find it under its correct name and ARouter lookups by interface name keep resolving to AccountService.

Right now the ARouter provider group registers AccountService under the key "com.cv.media.c.interfaces.service.account.IAccountSerivce", with path "/account/s_module". A comment next to it warns that lookups by interface name must use that misspelling. ARouter's navigation(Class) probably resolves a provider by the class's fully qualified name. So renaming the interface alone would make navigation(IAccountService.class) miss the entry and probably return null. SearchActivity and LoginActivity would then fail as soon as they call getAccountInfo or setAccountId.

I'll rename the interface itself, then AccountService's implements clause, the imports and calls in LoginActivity, SearchActivity and SearchActivityTest, and the key in loadInto. The warning comment goes, because the key now matches the real name. I won't keep both keys as an alias, since no caller still uses the old name. The group file is probably regenerated from the annotations, so a rebuild should agree with it. A test should check that navigation(IAccountService.class) returns a non-null AccountService, and that a login in SearchActivityTest still shows up in getAccountInfo.